The callback interface that every use case hands its result to is called just `Callback` inside `UseCase`. That is easy to confuse with the other callback types these classes already use, such as `ApiCallback`, and bare `Callback<...>` references read ambiguously. I want the use-case callback to have a distinct, self-describing name, `UseCase.UseCaseCallback`, and every use case to take and pass that type, including `GetMineUserInfoUseCase`. Success delivery, error delivery and null-callback handling must not change. Callers of public methods such as `loadUserInfo` and `onUserInfoLoaded` need to switch to the new name.

Today `GetMineUserInfoUseCase` passes a `UseCase.Callback<UserInfoResponse>` through its whole chain. `loadUserInfo` hands it to the `MineApi` call. The private `onUserInfoError` forwards to `deliverError`, which calls `onError` with a plain Exception saying "get user info failed". The public final `onUserInfoLoaded` forwards to `deliverUserInfo`, which wraps the data in a `UserInfoResponse` and calls `onSuccess`. Both delivery methods do nothing when the callback is null. In one place `deliverError` writes the type as bare `Callback` rather than `UseCase.Callback`, which shows how easily the unqualified name gets mixed up with `ApiCallback` and the other callback types nearby.

The fix is a rename of the nested interface in `UseCase` to `UseCaseCallback`. I probably make that declaration change in `UseCase` itself, and I still need to check how it is declared there. After that, every signature that names the old type has to follow: the four methods here plus `loadUserInfo`. I use the same spelling everywhere, including in `deliverError`, so nothing resolves to some other `Callback` by accident. I could keep `Callback` as a deprecated alias that extends the new interface. I'd rather not. A single clear name is the whole point, and an alias would keep the ambiguity alive.

The same edit is needed in the sibling use cases: booth, balance, the red dot and security prompt checks, `UpdateInterestLabelUseCase` (which overrides `execute` and uses the raw type in its static helpers) and `GetSuggestDataUseCase`. The `UseCase.execute` contract probably changes with it. I still need to look at the presenters and other callers that build anonymous `UseCase.Callback` instances, and at the public `onUserInfoLoaded` and `deliverUserInfo`, which outside code can call directly. The project has to compile cleanly with no leftover references to the old name.

The behaviour stays exactly as it is, so tests should pin it down as it stands. A successful load should deliver a `UserInfoResponse` that wraps the given `HCIamUserInfoData`. A failure should deliver an Exception with the message "get user info failed", whatever the `ApiError` was. A null callback on either path should throw nothing.